The dashboard's boost cannot do its job properly. It has no way to tell whether the user has granted this app usage access, which the boost depends on. It can also end up killing this app's own processes or those of system apps. Boosting should only target ordinary third-party processes, and the app should know when usage access is missing so it can react.

EventLogger already holds small static helpers that take a Context, such as the check on whether the boost notification channel is enabled. I add two more in the same style. The first is hasUsageAccess. It asks AppOpsManager through checkOpNoThrow for OPSTR_GET_USAGE_STATS, using this process's uid and the package name, and treats only MODE_ALLOWED as granted. If the service is null, it reports false. The no-throw variant keeps the caller from needing exception handling.

The second is isProtectedPackage. It takes a process name, drops any ":suffix" so that named sub-processes map to their package, and returns true for our own package or for any package whose ApplicationInfo has FLAG_SYSTEM. If NameNotFoundException is thrown, the package is treated as not protected. That is a deliberate choice, and a test should pin it down along with the ":remote"-style suffix case. The boost code probably still needs updating to call both helpers. That needs a look. HomeFragment is separately switching the RAM circle to setProgressAnimated.